The image loader and the date comparator disagree about the timestamp on UriModel. The comparator reads `date`, but the loader builds and sorts images by `createAt`. The two need to agree on one field so the project builds and every bucket, "All Photo" and each album, lists its images newest first.

The comparator casts both arguments to UriModel and compares their `date` values, with the second argument passed first so the order is newest first. LoadImagesCoroutine instead builds each UriModel with named arguments that include `createAt = date`, and it sorts the "All Photo" list and every album list with `sortedByDescending { it.createAt }`. Since the comparator relies on `date`, that is probably the real property, and `createAt` no longer resolves. I will point the loader at `date` too. I considered adding an alias property on the model, but that would leave two names for one value, so I am not doing that.

For construction I will pass id, imageUri and date by position. That is only correct if UriModel's constructor declares them in exactly that order, so I still need to check the model's definition. Sorting stays `sortedByDescending`, so equal dates keep their cursor order. The album buckets still follow HashMap key order, which I am not changing. A test should load images with different dates into two albums and check three things: every bucket's images come out newest first, index 0 is the latest image, and the "All Photo" size matches the total count.